Opening the admission/contract tab of the worker edit screen always runs a database query for the worker's workload formula as soon as the tab's bean is created, even when only the tab's option lists are needed. The formula should be fetched only when something actually reads it, and still only when editing an existing worker.

Today, once `@PostConstruct init()` has located the `trabalhadorEditMB` view bean, it checks `getTrabalhadorGrid().getCrudMB().isUpdate()`. When that is true, it calls `service.getFormulaCargaHoraria(selectedItem)` straight away. So every construction of this bean during an update pays for that query, whether or not the page ever binds `formulaCalculo`. I want to move the fetch into `getFormulaCalculo()` and guard it with `formulaCalculo == null` plus the same `isUpdate()` check. The first read then loads the value and later reads reuse the field. The setter still works, and the init comment should now say that the dereference happens in the getter.

One edge case: if the service returns null, the guard passes again and the query repeats on every read. A separate "loaded" flag would avoid that, but I'm keeping it simple and null-based. Non-update mode still yields null. A test should check that the service is called only when the getter runs in update mode, and only once when a non-null value comes back.